Typing a search keyword that contains a bracket or another regex character, such as "目标(", should list matching people and organizations just like any other keyword. Today the keyword is treated as a regular expression when the matches are highlighted, so a stray "(" breaks the search. Users type brackets in names, so this has to work.

LightTextView highlights the filter inside a row's text by compiling it with Pattern.compile(filter, Pattern.CASE_INSENSITIVE). Characters like '(' or '*' therefore keep their regex meaning, and an unbalanced bracket throws PatternSyntaxException. The search results can then fail to show, even when the row's name contains the keyword. I could escape the keyword before compiling it, but adding Pattern.LITERAL to the flags says more directly what we want. Case-insensitive matching still applies, and the matched group(0) is still the actual substring, so highlighting keeps working. A keyword such as "." now matches only a dot, not any character. That is the intended change.

The test should pin down the failing case. I'll give the classmate a name with brackets, "搜索目标(同学)", search for "目标(" on the people tab, and wait for that full name to appear. A real bracket inside the name also checks that the literal match finds it.